In the register info adapter, a few local variables have meaningless names. A value shown in a text view is called `str`, and the date built in the date-picker callback is called `date2`. With names like these, the type-6 and type-7 date checks are harder to follow than they should be, and it is easy to mix up the picked date with the tag it is compared against. The goal is for these locals to say what they hold, with the adapter behaving exactly as it does now. This is part of a wider naming cleanup across related screens and presenters.

There are two spots in the adapter. The first is the branch that writes `data.toString()` into `text`, or an empty string when data is null; its local is `str`. The second is the date callback. For type 4, it sets the text to the dashed form and puts the compact yyyyMMdd form in the tag. For every other type, it builds the compact form into `date2` and reads the current tag through `getViewTag`. Type 6 rejects a picked date that `isDateAfter` the tag. Type 7 rejects one that is not after it, so an equal date fails too. In both cases a toast is shown and the view is left alone; otherwise the dashed text and the compact tag are written. The name `date2` suggests a second date and hides that this is the newly picked value being compared against the stored one.

My plan is a pure rename: `str` becomes `value` and `date2` becomes `pickedDate`. I considered folding the two date branches together or calling `formatDateCompact` inline at every use, but that would reshape logic whose order matters: the type-4 path sets the text before the tag, and rejected picks must not touch either. A rename keeps all of that intact. I'm also leaving the PatchProxy guards, the toast resource ids and the method ids as they are, because the proxy call depends on those ids and argument arrays.

Both names are locals scoped to their callbacks, so nothing outside the file depends on them. I still need to check that neither new name shadows a field or parameter in these anonymous classes. Behaviour should not move at all, and any test should confirm that: type 6 with a later date and type 7 with an equal date both toast and leave the text and tag unchanged, a pick with no tag is accepted, and a null data value still clears the text.